On the Account tab, the photo buttons near the top of the list do nothing useful. A signed-out user who taps "Login" is not taken to sign-in, and a signed-in member who taps "Upload photo" gets no way to upload a picture. Both buttons should work: "Login" should open the sign-in screen, and "Upload photo" should bring up the photo upload dialog. These buttons sit in the most visible spot on the tab, so leaving them dead makes the account area look broken. Tests should cover both so they do not quietly stop working again.

The Account tab's items go through DashboardNavigator, which maps each item's string resource to a destination. Entries like personalAgentName open AgentAccountFragment, and shortcut items forward to the item they stand for. I find no entry for R.string.loginButton or R.string.uploadPhoto, which is probably why tapping either photo button does nothing. The fix is two new branches in that same mapping. Login calls containerFragment.navigateTo(LoginFragment.newInstance()) under the "LOGIN_BACK_STACK_NAME" back stack name. Upload photo goes to an openUploadPhoto helper that shows the upload dialog. I still need to check how that helper decides where to show it.

Adding these next to the other items keeps every Account-tab destination in one table. Wiring click listeners inside the photo-button view would scatter the routing. The upload target is a dialog, not a pushed fragment, so the two tests check different things. For LoginFragment I wait until it is shown and isResumed, the same way the existing "Find a pro" test does. For UploadPhotoDialog I wait for isAdded, since a dialog fragment's lifecycle in the container is not the same as a pushed fragment's.

Most of the test work is reaching the buttons. The photo buttons live in their own horizontal RecyclerView nested inside the Account list, so plain vertical scrolling may never bring the wanted text into view. My helper does this in steps:
- Waits for the outer list's adapter to have items.
- Walks every nested RecyclerView other than the list itself, scrolling it one position at a time until the text appears.
- Falls back to FromTheStart.scrollTo if the text is still missing.
- Finds the matching view and climbs its parents to the first clickable ancestor, because the label is often a TextView inside a clickable row.
- Calls performClick and then waits for idle.

If no clickable ancestor exists, the forced unwrap fails loudly, which is the right outcome in a test.

Each test has to pin down the state it depends on. "Login" only appears for a signed-out user. "Upload photo" needs a member, so that test signs in first with FromTheStart.signIn as an agent. I assume the rest of the class resets the session between tests; that is worth confirming. I also need to import LoginFragment and UploadPhotoDialog into the test.